In the bounce animation for the loading dots, the property holder that pins the horizontal translation is named `pvhUp2`, which suggests a second vertical motion. That misleads anyone reading or tuning the animation. The name should say that it holds the X axis, and behaviour should stay exactly as it is.

For each dot, the loop sets a starting TRANSLATION_Y of getHeight() / 6. It then builds two PropertyValuesHolders. One, `pvhUp`, moves TRANSLATION_Y to -getHeight() / 6. The other, `pvhUp2`, holds TRANSLATION_X at 0.0F. Both are passed to ObjectAnimator.ofPropertyValuesHolder. The "Up2" name implies a second upward step, but this holder only keeps the dot from drifting sideways. That is the whole problem: the name hides what the holder does.

I'll rename it to `pvhX` and update the one place that uses it, the array passed to the animator. The order of the holders stays the same, and so do the repeat count, REVERSE mode and the 500 ms duration. I'm not renaming `pvhUp`, because it really is the upward Y motion and its name is accurate. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed. Any existing animation check should pass unchanged, since runtime behaviour is identical.